The gift card batch-bind confirm listener casts every entry from the adapter's `getSelectedIds()` and `getSelectedPwds()` to `String` before appending it to the comma-separated request strings. These casts look redundant, since the lists probably already hold strings, and they clutter a loop that only builds "a,b,c"-style values. The same pattern shows up in many other classes. I want these casts gone so the code is easier to read, while the strings sent in the batch activate request stay exactly the same.

The listener first checks that both selected lists are non-empty. It then loops to `size() - 1`, appending each entry followed by a comma, and appends the last entry with no trailing comma, so a single id yields just that id. Every `get(j)` is wrapped in `(String)`. The casts only add noise if the getters are already typed to hold strings. That is probably true, but I still need to confirm the adapter's declarations, because removing a cast on a raw or `Object` list would change which `append` overload is picked. With `Object`, `append` still goes through `String.valueOf`, so the text is the same. The only difference is that a non-String element no longer throws `ClassCastException`.

I am removing the casts rather than reworking the loop, for example into a join call. This is a cleanup of redundant casts across many files, so I leave the control flow, the empty-list guard and the separate id and password builders untouched. The related edits elsewhere follow the same idea of removing casts, on getters and collections but also on fields such as `response.result` and parameters such as `json`. A test should check that ids [a, b, c] give "a,b,c", that one id gives itself, that the passwords are joined the same way, and that the request is built only when both lists are non-empty.